The photo bean class in the shared photo package is misspelled as PhopoBean, and every screen that uses the album picker has to refer to it by that wrong name. That includes the add-defects activity, real-name verification, the loan screen and the add-error dialog, along with the picker's OnPaths callback and setChecked. The misspelling spreads into any new code that touches picked photos and makes it harder to find. It should be called PhotoBean everywhere it is used. Picking, preselecting, uploading and previewing photos should behave exactly as they do now.

In this activity the three photo sections each keep an ArrayList of PhopoBean: list1, list2 and list3. Each section has its own BuyImageAdapter. Tapping a section registers an anonymous MyPhotoAlbum.OnPaths whose onPaths receives a List<PhopoBean>. The handler casts that list to ArrayList and stores it. It then hands the list to the adapter, refreshes, and starts ImageUpDataUtile.uploadImg. The bean type shows up in the import, the three field declarations and, in each of the three callbacks, both the parameter type and the cast.

The problem is only the name. "Phopo" is a typo for "Photo", and it is baked into the public surface of the base library's photo package. OnPaths.onPaths and setChecked both expose it, so every caller repeats it. I want one spelling that reads correctly and is easy to search for.

I'm renaming the class itself to PhotoBean in com.caltara.base.photo and updating every reference. The alternative would be a PhotoBean subclass or alias with the old class kept around. I'm rejecting that because OnPaths has a single abstract method whose signature fixes the parameter type. Keeping both names would split implementers across two types and leave the typo alive. Inside MyPhotoAlbum the static checked list, setChecked, the loop in initView and the result list built in sure() all switch over, including the PhotoBean(path) constructor calls and the crop replacement. RealNameActivity, TheLoanActivity and AddErrDialog each need their import, fields and onPaths overrides updated. Any remaining users of the class elsewhere in the project still need a look, and a project-wide search for the old name will settle that. BuyImageAdapter probably holds a list of the bean too, since AddErrDialog iterates adapter1.mDatas as beans. The class's own file name also has to follow the rename, because Java requires the public class name to match it.

Behaviour must not change. The cast to ArrayList in this activity still depends on sure() building an ArrayList, and it does. I'm leaving that cast alone, since tightening it is a separate matter. Classes keep no serialization contract tied to the name that I know of. If PhotoBean were ever written out or sent across screens as Serializable, the rename could matter, so that is worth checking.

Compilation is the main test: any missed reference breaks the build. Beyond that, a quick check should open the album from each section here and confirm several things. The preselected list is restored on the next tap, the adapter shows the picks, and upload fires. A single crop pick with a set aspect ratio should still return the cropped path.